In the social guide screen, tapping the end-time row opens the same time picker as the start-time row. It is labelled as the start time, and it opens on the current start hour and minute. The end-time row should open a picker for the end time that is pre-selected to the current end hour and minute, so the user's choice is reported back as the end time.

Right now buildTimeDialog() always builds a BtsHourMinuteDialog with setType(TYPE_START_TIME) and selects startHour and startMinute. The line2_con click handler shows it with the tag "end", but the tag does not change the type. The doc comment says onTimeSelected receives the type set on the builder, so picking a time from the end row probably writes it into the start fields. The preset values are also wrong, because it shows the start time instead of endHour/endMinute.

I'll add an overload that takes the type, hour and minute, and keep the no-argument version delegating with the start values. That way any other callers of the start picker still behave as before. The end row will pass TYPE_END_TIME, endHour and endMinute. The fixed bounds stay the same for both rows: start hour 0, start minute 24, end hour 0, end minute 60. I still need to check that onTimeSelected handles TYPE_END_TIME and updates the end fields. A test should confirm that the dialog opened from line2_con carries TYPE_END_TIME with the end values preselected, and that the start row is unchanged.